Several class names across the project carry spelling mistakes that every caller has to repeat. Examples are the fragment base class "RainBowDelagate", the dialogs "PaySelectorDailog" and "CustomSelectorDailog", the star model "StartBean", and references to "getLovePriod". They make the code harder to search and read, and they tend to spread into new code. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour, and that the project still builds.

The VIP purchase fragment, OpenVipFragment, extends the base class RainBowDelagate. When the user taps pay with a member equity chosen, it opens a PaySelectorDailog, and the anonymous PaySelectorDailog.OnDialogPayTypeSelect callback sets type to 1 for WeChat. Nothing here is broken at runtime. The only problem is the misspelled identifiers, which every subclass and caller has to reproduce.

I want a real rename, not a thin correctly spelled alias that extends or wraps the old class. An alias would leave two names for one thing, and the typo would keep spreading. Renaming the declaration and each reference is mechanical. In Java the public class name must match its file, so the dialog and the base class each get their file renamed along with the declaration. The base class is in the base package and the dialogs are in the widget package. In this fragment that means the two imports, the extends clause, the dialog type and constructor, the nested interface qualifier, and the local variable, which I rename to paySelectorDialog so it matches. Other fragments such as UserFragment, HomePageFragment and ClassPageFragment extend the same base class, and HomePageFragment and ClassPageFragment use CustomSelectorDailog and StartBean as well. They all need the same treatment in the same change, or the build fails. I still need to search the rest of the project, including any reflection, XML or proguard rules that reference these classes by string.

No logic changes, so there is no new behaviour to test. A successful compile is the main check. A quick run of the pay flow should confirm that the selector dialog still opens and still reports the user's choice.